In PersonalCenterFragment, the helper that writes the downloaded user profile into the name, grade and class views is called `paddingData`. The name is misleading, since it suggests layout padding rather than filling in data. It should be renamed so the method's purpose is clear to anyone reading the fragment.

The private static `paddingData(UserBean)` runs when the server response reports a status of "true" and Gson gives back a non-null `UserBean`. It sets `tv_name`, `tv_grade` and `tv_class` from the nested `getData().getLists()` fields. "Padding" reads like a view-spacing term, so the name hides what the method does. A name built around filling the views with data describes it directly.

This is a pure rename, so behaviour stays the same. The method is private, so only callers inside this class can be affected. I still need to check for any other use of the name here, such as reflection or a comment, but the response callback is probably the only caller. Nothing can call it from outside the class, so no other files need edits. A compile is enough to confirm it. An existing screen test, if there is one, should still show the three text views filled in after a successful response.